The notice editor test suite only covers the happy path, where a notice is written, posted and shows up in the feed. Nothing checks what the editor does when the author presses OK with no text, or with text but no receivers, or when the server cannot be reached. We want tests that pin each of those down: the right warning dialog, and on a failed post the generic error toast with the editor still open.

The existing test opens the editor through the notice FAB, fills it in, posts, and then checks the stored paper, its hashtag rows and the feed. It leans on helpers like top(), confirm(), rows() and StartApp.await, plus a live test server. None of the refusal paths are exercised. I'll add one test that walks through them in order. First, press toolbar_ok on an empty editor and expect an alert whose message is notice_text_empty_warning. Then set text in notice_edit_txt, press OK again and expect no_receiver_error. Then flip official_switch so there is a receiver, stop the server, press OK, confirm, and wait for the latest toast to read error_generic. Finally, assert that the top fragment is still NoticeCreateFragment, so a failure doesn't throw the author's draft away.

To read the dialog text I'll use a small static message() helper. It takes ShadowAlertDialog.getLatestAlertDialog() and pulls out its message through shadowOf, which needs the shadowOf static import. Since the post is asynchronous, I wait on the toast rather than checking it right away. Stopping the shared server could affect other tests. It probably gets restarted per test in setup, but I should look at the setup and teardown to make sure. I'm assuming the official switch alone is enough to count as having a receiver. If it isn't, the third step would show the receiver dialog again and the test would fail, so that's worth checking.